The tablet home test only checks which fragments sit in container1 and container2. It never checks that they are actually laid out. A broken layout, with a pane hidden, zero-sized, overlapping the tabs or stacked wrongly, would still pass. The test should also confirm that the two panes appear on screen as intended.

Right now the test asserts only that the fragment in container1 is a MarketWatchFragment and the one in container2 is a TopStocksFragment, both looked up through the support fragment manager. That proves the transactions happened, not that the user sees anything sensible. A layout change could collapse container2 to zero size or push it off screen, and the test would stay green. So I want geometric checks on the real views. The first pane must start at or below the bottom of the tab strip, which is probably the view with id watchlist. The second pane must start in the upper half of the decor view. Its left edge must be at or past the first pane's right edge, so they sit side by side, and its width and height must be non-zero.

I read positions from getTop, getBottom, getLeft and getRight rather than checking layout params. Those values reflect the layout pass that has actually run, which is what matters. Comparing against half the decor view height keeps the check loose enough to survive device size differences. These assertions only mean something once layout has completed by this point in the test. That is probably true, since the fragments are already found, but it is worth confirming. No other code needs to change.